The location lookup in the VPN repository delivers its callback results (onSuccess and onError, including the shared failure-handler path) on whatever background thread the coroutine happens to be running on. Callers that touch UI from these callbacks can crash or misbehave. Every outcome of this request — token failure, transport error, missing header, flagged server error, and success — should reach the caller on the main thread, so app code can update views directly.

The method launches a coroutine, fetches a token via Authentication.getInstance().getToken(), then requests locations and branches on AtomNetworkResult. Each branch calls callback.onError, callback.onSuccess, or AtomNetworkConfig.handlerFailureResponse directly, so the callback runs on the coroutine's current dispatcher, probably a background one given it does network work. That is the cause: consumers receive results off the main thread. One detail: when getToken() returns null the coroutine just returns without calling the callback, and I leave that as it is.

Rather than changing the scope's dispatcher for the whole launch, which would put network calls on Main, I wrap only the callback invocations in withContext(Dispatchers.Main). That keeps the I/O where it is and hops to the main thread just for delivery. For the transport/HTTP error branch I wrap the whole handlerFailureResponse call, since it is handed the callback and presumably invokes it; AutomationLogs.printAPIResponseGetLocation can stay outside the wrapper. The flagged exception is built and marked isFlagged before switching, which is fine. Each return@launch follows the withContext block, so control flow stays the same; withContext suspends until the callback finishes.

I should check whether any other methods in this repository follow the same pattern and need the same treatment. A test should use a test main dispatcher and assert that each path — token error, location error, null data or header (code 5110), header code of zero or below, and success — invokes the callback on the main dispatcher exactly once.